In the e-book table of contents, the divider lines between entries get thicker or doubled after items are rebound, for example when scrolling or refreshing. Each nested list should show exactly one separator between rows, however many times its item is bound.

In the adapter's convert logic for this item type, each call builds a new DividerItemDecoration with the recycler_separator drawable and adds it to the nested recyclerView. Because BaseMultiItemQuickAdapter recycles views, the same recyclerView is bound many times, and every bind stacks one more decoration on top of the ones already there. That is why the separators thicken. The fix is to add the decoration only once per RecyclerView instance.

I mark the view after the first add by storing the decoration under the R.id.recycler tag key, and I skip adding when that tag is already set. I could instead check getItemDecorationCount or remove old decorations on each bind, but a tag is cheap, and it keeps any decorations other code may add. A test should bind the same holder several times and assert that the nested RecyclerView ends up with one decoration. I still need to confirm that R.id.recycler is defined as an id resource, because setTag with a key requires a real resource id.